Marking a news item as read also marks every other stored item that shares its timestamp, because rows are matched by time as well as id. Incomplete news JSON also yields a half-filled item instead of being rejected. Only the intended item should change, and malformed items should not slip through.

Right now markReadForNewsItem updates rows where FROM_TS equals the item's ts or nid equals its id. Any unrelated row with the same timestamp gets read set to 1. The time match is weak anyway, because ts comes from "addtime" via getLong, so a fractional time is truncated. I'll match on nid alone and trim the NewsItem comment that describes the time match. Separately, genNewsInfoFrom catches JSONException, prints it, and still returns the partly filled object. The first missing required key leaves the later fields null or 0.

Returning null from the catch block rejects any object that lacks id, type_id, title, summary, sitename or addtime, or has one that fails to parse. Callers of genNewsInfoFrom probably assume a non-null result, so they need a look for null handling. Tests should pin down three things: marking read only touches rows with a matching nid, a JSON object missing sitename gives null, and a complete object still decodes entities and reads the optional keys.